In EffectsPanel, the field that holds the displayed effect's panel is called `effect`, but it holds an EffectPanel, not an Effect. The class also works with real Effect objects, such as `eff` and the argument of effectDeleted, so expressions like `effect.getEffect()` and `eff == effect.getEffect()` read as if an effect contained another effect. That makes the selection and deletion logic easy to misread. Please give the field a name that says it holds the panel, and update the comments that refer to it, with no change in behaviour.

The class keeps two related pieces of state: `currentGui`, the EffectGui that is selected, and a private field named `effect` holding the EffectPanel built by `gui.fullGui(...)`. setEffect detaches this class as an effect-deleted listener from the old panel when gui is null, the view is expanded, or goodEffect is true. It then either clears both fields and re-inits the buttons, or builds a new panel, registers on it, adds it and copies its background. effectDeleted compares the incoming Effect to `effect.getEffect()`. actionPerformed derives a local `eff` from the same field. Because the field is named like an Effect, every one of these sites reads as Effect-to-Effect, and the null checks look like they test "is there an effect" rather than "is there a panel". The field's doc comment already calls it "the panel built by currentGui.fullGui".

I'm renaming the field to `effectPanel`. That matches its type, and it sits well beside `currentGui` and the local `eff`. I could instead keep the name and lean on the doc comment, or add an accessor. But the confusion shows up at each use, not at the declaration, so only a rename fixes it where people read. The field is private, so nothing outside this class can refer to it. The rename is contained to the declaration, the constructor's null assignment, both branches of setEffect, effectDeleted and actionPerformed.

The comment in effectDeleted names the field in prose ("the panel stored in effect"), and it has to change with it, or it will point at a name that no longer exists. Other comments talk about "the effect on display" or "eff". Those refer to the concept or the local variable, not the field, and should stay as they are. I need to be careful not to touch `eff`, the `Effect` type, or method names like `setEffect`, `getEffect`, `removeEffectDeletedListener` and `effectDeleted`, which only contain the word.

Nothing should change in behaviour. The listener detach condition, the order of nulling before init, and the use of `effectPanel` without a null check in effectDeleted all stay the same. A test would only need to confirm that selecting an effect and then deleting it still clears the view to "No Effect Selected". Compiling cleanly is the main check that no use was missed.